Rebuilding a transfer object from its Data form breaks when one of its lists has a null entry. This affects customer persons, accounts, bank roles, auth rules, service attribute value lists and others. Instead of coming back as a shorter list, the rebuild fails part way through. Nulls can easily end up in these lists when screens assemble them, so this breaks real round trips. The wanted behaviour is for a null entry to be quietly left out, with the remaining entries coming back in their original order, across every transfer object that carries such a list.

Today each of these transfer objects rebuilds its list fields the same way. It walks the child keys for the list, such as "List.0" and "List.2". For each key it loads the DTO class named by the child, instantiates it, and fills it through TransferObjectUtil.returnInstanceFromData. It then inserts the result with list.add(index, element), where the index is parsed from the part of the key after the dot. That indexed insert is the weak spot. The pattern is repeated in ServiceAttributeTO, ServiceGroupListTO, MarketSegmentListTO, MarketSegmentTO, AgreementCRUDTO, CustomerSLVTO and many more.

When the source list holds a null in the middle, the Data side probably gets no child for that slot. The surviving keys are then "List.0" and "List.2". After the first element is added the list has size 1, and inserting at index 2 throws IndexOutOfBoundsException. The positional index in the key only works while the keys are dense, and a null breaks that.

The fix I prefer is to stop trusting the key's number for placement and simply append each rebuilt element as its key is visited. That drops the gap left by the null and keeps relative order, assuming the keys are walked in ascending index order. I considered padding the list with nulls up to the parsed index so the null survives. But that reintroduces nulls that callers would have to guard against, and the Data form carries no record that the slot existed. Sorting the keys numerically before inserting would also work, but plain appending is simpler, and it matches how the lists were built in the first place.

Ordering is the edge case to watch. Appending is only correct if the key list comes back in index order. If the keys are ordered as strings, "List.10" would come before "List.2" once a list passes ten elements. I still need to check how the keys are gathered in each class. The old indexed insert had the same dependency in part, since it also needs lower indices present first, so appending adds no new risk. Lists with no nulls should come back exactly as before, with the same size and order.

The change has to be made in every transfer object that uses this rebuild idiom, not only the ones I have looked at. A search for the split on the escaped dot followed by Integer.parseInt inside an add call should find them all. The parse and split disappear from those call sites. The exception handling around class loading and instantiation stays as it is.

The test should go through many of the affected classes in one table. For each one I set a three-element list through its setter by reflection: an ActionTO "A", a null, then an ActionTO "B". I rebuild it through the round-trip helper and read the list back through the matching getter. It must have exactly two entries, "A" first and "B" second. The size assertion should carry the class name so a failure points at the right transfer object. Using ActionTO as a generic element keeps the test independent of each field's real element type, which is fine because the rebuild loads whatever DTO class the Data names.